The main activity and the code around it are hard to read because many names say the wrong thing. The logger is named after a key mode that has nothing to do with this app. The settings holder is called an auth state. A loop variable is misspelled. A boolean that means "keep screen on" is called an exact-alarm permission. The navigate-up fallback listener is called a key wrapper. The fragment's view models have confusing names. Rename these so each name says what the thing is. Behaviour must not change: same logs, same one-time permissions notice, same navigation.

Today `MainActivity` checks the special permissions when it resumes. If permissions are being requested and `isCustomPermissionsNoticeShown` is false, it calls a settings method and then scans the installed packages (with `GET_ACTIVITIES`) against `AutoStartRegistry.autoStartTable`. For the first activity whose name matches a known solution's action, it builds an intent. If a matching package has none of the known activities, it logs each of that package's activities as a candidate. The code works, but its names hide this. The settings come from a property called `lazyAuthState`. The settings call is `resetCustomPermissionsNotice()`, which sounds like it clears the flag, yet it sits right after the check that the notice has not been shown, so the intent is to mark it shown. The loop variable is `sloutions`. The `PackageInfo` variable is called `matchingApplicationInfo`, and a comment has to explain that. The overridden parameter is called `result` although it is an `Intent`.

There are more names like this. The observer of `keepScreenOnLiveData` calls its value `hasExactAlarmPermission` and passes it to `applyWindowFlags`. Anyone reading that would think window flags depend on alarm permissions. The fallback `OnNavigateUpListener` is called `MainActivityKeyWrapper`, and `KeyModeLogger` is used all over the app. None of these names describe what the code does, so I want to fix them all at once rather than piecemeal.

My plan is to rename, not restructure. I rename the logger to `AppLog` and keep its `log`, `logWarning` and `logInfo` entry points and their arguments. Every call keeps the same message text and levels. I rename the listener to `FallbackNavigateUpListener`, keep it internal, and leave its constant-false behaviour alone. I rename the settings property to `settings` and the method to `markCustomPermissionsNoticeShown()`. I still need to look at that method's body in the settings class to be sure the rename only matches what it already does. I want the notice to be shown once per state of the flag, as it is now.

Some renames reach other files. `BaseActivity.onResumeCheckSpecialPermissions` must rename its parameter to `intent` too, or Kotlin will warn that the override's parameter names differ. Any caller passing it as a named argument also needs a check. In `MainActivityFragment`, `statusViewModel` becomes `languageViewModel`. `timerViewModel` becomes `viewModel`, so the `@JvmName("getViewModel")` annotation is no longer needed: the default getter for `viewModel` is already `getViewModel`, and Java callers keep working. `ClickHandler`, `LanguageFragment` and `RetryInstallClickListener` switch to `AppLog`. In `RetryInstallClickListener`, the local `this$0` becomes a direct use of the `activity` field, with a matching null-check label. Other files that import the old logger or the old listener name have to move too. A project-wide search for both names needs to come back empty.

Some edge cases should stay exactly as they are. A package absent from the installed list still leads to `continue`. A null `activities` array is still handled by `orEmpty()`. The `return@run` still picks the first match in table order. The `POST_NOTIFICATIONS` branch still requests the permission only on Tiramisu and later. The split-install status `when` still logs every status it does not handle. I must not change the order of lines inside loops while renaming.

A test should check that nothing changed in behaviour. After the first resume with `requestPermissions` true, the notice flag reads as shown, and a second resume does not scan packages again. With a fake package list, a known activity produces an intent with the expected component, and an unknown one produces the candidate warnings. The keep-screen-on value reaches `applyWindowFlags` unchanged. The navigate-up fallback still returns false. Java callers of `getViewModel()` on the fragment still compile.